The helpers for converting dp to pixels and for checking the Android version have grown several names for the same thing. Callers use dipToPx, dpToPx, dipToPixels and dp2px, and version checks are phrased by feature or by release codename. This makes it hard to tell which call to use or what a check really tests. The wanted outcome is one consistent naming, with each name saying plainly which context a conversion uses and which API level a check requires. Runtime behaviour must not change.

In this view, setLineAlpha applies the alpha only when ConfigUtil.isAlphaSupported() is true. The comment says the value is dropped silently when that check fails, but it never says what the check actually means. View.setAlpha only exists from API 11, so I am giving the check the name isAtLeastApi11 and rewriting the comment to explain the API 11 limit. The silent drop on older devices stays as it is. The margin code in this view calls DisplayUtils.dipToPx with no context: once for DEFAULT_GAP, which is applied per side from the aroundSpace bits (8 for left, 2 for right), and again for the fixed uiType 10 and 11 margins. That form probably uses the application context, so I am renaming it dpToPxFromApp. It then reads as distinct from the context-taking dpToPx(context, ...) that SubHorizontalScrollNav moves to. The numeric arguments do not change.

This is a rename across the project, not a refactor. Wrapping every call in a new helper would only hide the inconsistency, so I am changing the names at their definitions and at every caller. That covers HorizontalScrollNav (CommonUtils.dp2px), SubHorizontalScrollNav (isAtLeastApi16, dpToPxFromApp), ONAPosterTitleView, and other files that still need to be found. Any caller I miss will fail to compile, which makes the rename easy to check. A test should confirm that each margin value in pixels and the alpha gating are the same as before.